The class that fans download and offer events out to every registered listener no longer matches the listener interface it implements. Its callback names (onDownloadStart, onDownloadComplete, onDownloadFailed, onDownloadPaused, onInstalled and so on) differ from the interface's current callbacks, so the @Override methods no longer line up and the dispatcher calls into it cannot resolve. The broadcaster should expose and forward exactly the interface's current callbacks. The build should work again, and every registered listener should receive each event under the name the rest of the code now uses.

Right now the broadcaster implements DownloadListener, keeps a static LinkedList of listeners, and for most callbacks fetches that list and calls the same method on each listener. Each call sits in its own try/catch on Throwable, so a listener that throws does not stop the rest. The interface now uses onOfferAvailable, onDownloadFinished, onOfferIgnored, onInstallFinished, onOfferCompleted and onMessage. OfferDispatcher already implements onOfferCompleted and is moving to call getInstance().onDownloadFinished, onInstallFinished, onOfferCompleted and onMessage. So the broadcaster is the piece out of step: its @Override annotations point at methods the interface no longer declares.

I could leave the old names and add thin adapters that delegate to them. But @Override forces the signatures to match the interface anyway, and keeping two names for one event would only confuse people. So I am renaming each method in place and changing the inner listener.xxx(...) call to the same new name, since the forwarded call goes to other DownloadListener implementations. The mapping is one-to-one by position and argument list. onDownloadStart becomes onOfferAvailable and onDownloadCancel becomes onOfferIgnored, and both stay empty. onDownloadComplete becomes onDownloadFinished, onDownloadFailed becomes onInstallFinished, onDownloadPaused becomes onOfferCompleted, and onInstalled becomes onMessage. I keep the bodies, the skip-and-continue checks and the per-listener catch as they are. The onMessage parameters are still named packageName and version, while the dispatcher passes a caption and details. That naming is unclear, but I am not changing behaviour here.

Other implementers, such as OffersView, probably need the same renames. The method between the shown blocks still needs a look to make sure its name matches the interface too. A test should register two listeners, with the first one throwing. It should then fire each of onDownloadFinished, onInstallFinished, onOfferCompleted and onMessage, and check that the second listener gets each call with the same arguments.